Functions register the update ticks and events they depend on through a parse-state method called `setTimestamp`. That name suggests it stores a time, which misleads anyone writing or reviewing a function. The method should be called `addUpdateFlags`, so function code reads as what it does.

In `DateFormatFunction`, the pattern is checked in order. A lowercase or uppercase "s" requests `TICK_SECOND`. Failing that, "m" or "W" requests `TICK_MINUTE`. Failing that, any of h, k or a in either case requests `TICK_HOUR`. Each request goes through `state.setTimestamp(...)`, even though the argument is an `UpdateFlags` constant and no time is involved. Callers such as `AstroFunction`, `TrafficFunction`, `BatteryFunction` and `CalendarFunction` call it several times in a row with different flags, so it probably accumulates bits rather than replacing them. I still need to confirm that in the `ParseState` implementation. The comment in `TimerFunction` about a fractional value "overriding" 16 with 8 should be checked against it.

I am renaming the method outright and updating every caller, in Java and Kotlin alike. The alternative, keeping `setTimestamp` as an alias, would leave the misleading name in use. `setSource(UpdateFlags.PRESET_PALETTE)` in `SystemFunction` is a separate method, and I am leaving it alone for now. Behaviour must not change. A test should pin the flags registered for representative patterns, and that nothing is registered without a source.